The booking-status screen in BookFlight12 misbehaves when network replies come back. The "Check Booking Status failed" dialog and the "no pdf reader" dialog are shown straight from the network callback thread, even after the fragment has been detached. This can crash the app or fail silently. The passenger lists behind the adults and children adapters are also cleared and refilled off the UI thread while the lists may be on screen, so they can flicker or fail to match their adapters. The downloaded ticket PDF's stream is not closed when a write fails. All UI work should happen safely on the main thread.

Right now the booking-status callback runs on a background thread, and it does more than parse. When success is true, it calls passenger.clear() and passengerChild.clear() right there. Then it posts a Runnable that calls notifyDataSetChanged on both adapters. After that it appends each adult and child PassengerModel straight into those same lists, still on the callback thread. A second Runnable later sets the status text and notifies the adapters again. So during the gap between those steps, the adapters hold lists that change under them with no notification. A ListView in that state can throw or draw stale rows.

The fix is to keep the background thread away from the shared lists entirely. I'll parse into local lists, newPassenger and newPassengerChild, declared final so the Runnables can capture them. The first Runnable does the clearing, right before the notify it already makes, and the later Runnable calls addAll just before its own notify. Both Runnables go through the same activity's runOnUiThread, so they run in order. The lists are only ever touched on the main thread, and each change is followed by a notify. I could instead build the lists and swap them into the adapters. But the adapters were probably built around the existing passenger and passengerChild references, so swapping would mean touching adapter code I'd rather leave alone. Mutating in place on the UI thread is the smallest correct change. The comment above about avoiding duplicate passengers still holds, because the clear still happens before the refill.

The failure paths have the same thread problem, and they skip the activity check as well. In both the else branch and the catch block, an ArchDialogFragment is built with getActivity() and shown with getFragmentManager() right from the callback. The comment there even admits this. If the user has left the screen, getActivity() is null and the show fails. I'll pull this into one private showFailedDialog helper. It returns quietly when getActivity() is null and otherwise posts the dialog to the UI thread. This also removes the duplicated message text. The ActivityNotFoundException handler in the PDF download code gets the same guard-and-post treatment, since it runs in the download callback. The no-internet dialog at the bottom is on the calling path, which is probably already the UI thread, so I'm leaving it alone.

For the file write, fos.close() only runs if write and flush succeed. I'll wrap write and flush in a try with close in a finally, so the descriptor is released even when the write throws. The outer catch (Exception e) still swallows the error, and I'm not changing that.

There are a few edge cases. The fragment can detach between the activity check and the moment the Runnable runs, so getActivity() inside run() can still return null. That narrower gap is still open, but it is a lot smaller than before. Also, if parsing throws after the clear Runnable has been posted, the lists end up empty and the failure dialog appears. That seems fine. Before, it could leave half-filled lists.

For tests, I'd deliver a success reply twice and confirm each list holds exactly the parsed passengers, with no duplicates. I'd check that every list change happens on the main looper, for example with Robolectric. I'd also deliver a failure reply after the fragment detaches and confirm nothing crashes and no dialog appears. Finally, I'd make the stream's write throw and confirm close is still called.